The log buffer class `d` keeps its contents in a field named only `a`. That name shadows nothing useful and reads like the method `a()`, so the code is hard to follow. The field should get a name that says what it holds, with no change in behaviour.

Class `d` wraps a single `StringBuffer` field called `a`. It appends to it in `a(String)`, reports its length in `a()`, copies it out in chunks through a char array to a writer, and clears it with `setLength(0)` in `b()`. The field shares its name with the methods. The neighbouring classes are getting descriptive field names too, such as `level`, `flushSize` and `activeBuffer`, so I am renaming this field to `content` to match what the Javadoc already says it is.

The one catch is in `a(String content)`. Its parameter is also called `content`, so the body has to write `this.content.append(content)`, or `content` would name the string argument, which has no `append` method. I am leaving the method names as they are, because other classes call `d.a(...)` and `d.b()`. A test should check that appended text is written out intact across chunk boundaries and that `a()` returns 0 after `b()` runs.